The posting form's attributes step cannot offer a field whose value is picked from a list, such as a category's brand. Sellers need to choose a brand from its values in a dialog, and the ad draft should keep the chosen value's key ("samsung" for "Samsung").

Today `initView` in BaseFieldView only calls `inflateView`. The class already keeps extra entry points under other names that delegate to shared logic, such as `checkRules` to `validateValue` and the posting field's name for `initView`. The select field view I'm bringing in, probably SelectView, expects a different set: an `init` step after inflation, `formatHint` for its hint and `getErrorMessage` for validation. Rather than rename its calls or split the base class, I'll add those as thin aliases. `formatHint` goes to `getHintText` and `getErrorMessage` to `validateValue`, so every field type shares one hint and one rule path. `init` is an empty hook called right after `inflateView`, so the select view can bind its views once they exist. Other subclasses see no change unless they override `initView` without calling super, which I still need to check.

Elsewhere, Field has to act as an ICategorization so the selection dialog can list its children. AttributeValue has to expose its attribute's label as the hint through `getGroupName`. The dialog returns the picked value's id to the fragment. A test should walk the attributes step, pick "Samsung" for brand and check that the draft's brand field value is "samsung".